The Google Fit screen's daily step chart is wrong in several ways. The bar chart always comes up empty even when steps are read. The goal line is not drawn in the intended light bar colour. Every time a sync is started, another profile listener is left behind, so later profile updates kick off extra syncs. Those extra runs can also inflate the day's step and active-time totals. After a sync, the chart should show today's step data with a correctly coloured goal line. Each sync request should start exactly one read, and the totals should count today once.

Today FitDataTask's doInBackground resets yVals1, totalSteps and totalTime, then builds the history read request and registers listeners. The comment there already says the listeners run later on the main thread and that onPostExecute returns before data arrives. So the reset happens when the request is built, not when its answer comes back. If two tasks are in flight, both success listeners add into the same fields after both resets have run, and today gets counted twice. I want to move the reset to the start of the success listener. Then every response rebuilds the list and the totals from zero, just before it fills them.

The chart is empty for a simpler reason. The listener adds each step data point into totalSteps but never puts anything into yVals1. The chart code then builds its BarDataSet from a brand-new empty barEntries list. I'll add a BarEntry for each step value as it is summed, using yVals1.size() as the x position so the bars are numbered in the order the points arrive. Then I'll give the data set yVals1 itself. I'm not creating a separate list that gets copied into, because yVals1 is already the field the old code meant for this and it is now filled in the same place the totals are. If the response has no buckets, the list stays empty and the totals stay at zero. That is the right picture for a day with no data.

The goal LimitLine gets R.color.barlight passed straight in. That is a resource id, not a colour value, so the line is drawn in whatever colour the raw integer happens to encode. I'll resolve it with ContextCompat.getColor against GoogleFitActivity.this. The activity is the context that is already reachable from inside the listener.

startFitSync calls observe on mProfileViewModel.getUser() every time and never removes the observer. Each extra observer sets the exercise flag, writes the user and starts another FitDataTask on every later user emission. Those stacked tasks are what make the double counting above possible. I'll keep the LiveData in a local variable and remove the observer as the first thing in onChanged, so each call reacts to exactly one emission. I could also move the observe call to onCreate. But the existing comment says the profile is fetched again before syncing on purpose, and a one-shot observer keeps that behaviour. If getUser hands back LiveData that already holds a value, onChanged fires once the lifecycle is active, and the observer still removes itself. onChanged keeps writing through mUser rather than the user argument. I'm leaving that alone, and the doc comment needs updating to describe the one-shot behaviour.

I need two imports, LiveData and ContextCompat. The chart block probably already runs inside the success listener, since it reads values the listener computes. I still want to check that yVals1 is not read anywhere before the response arrives, because it will now be null or stale until then.

A test should check several things. After one sync with a fake history response, the bar data set has one entry per step data point, with x values counting up from 0. totalSteps equals the sum of those entries. Starting a sync twice, or syncing and then pushing a second user emission, must not double the totals or start more than one FitDataTask per startFitSync call. The limit line's colour should match the resolved barlight colour, not the resource id.